The cashier screen for joining an appointment has no test covering what happens when a sign-up was never paid and its payment window has long run out. A user who reopens such an old unpaid sign-up from their appointment details should see the order marked as cancelled ("支付未完成,订单已取消") and should not be able to press pay. We want this behaviour pinned by a test in the my-appointments suite so a later change to the cashier countdown cannot quietly let expired orders be paid again.

The test class already drives the my-appointments flows against StandInServer, logging in with JobSupport and seeding records. Nothing in it touches PayJoinAppointmentActivity, the cashier opened for an unpaid sign-up. That screen takes the order id, serial number, creation time and amount through intent extras ("OrderId", "OrderSn", "CreateTime", "Amount"), which is probably how MyJoinAppointmentInfoActivity launches it. I still need to check that activity to confirm the exact extra names and that it fills tv_order_id, tv_time and btnPay the way I expect.

Rather than going through the details screen, I launch the cashier directly with the same intent. That keeps the test small and focused on the expiry rule itself. I seed an appointment-order for the logged-in user with an addTime of "2026-01-01 10:00:00". That date is far enough back that any payment window has closed, so the test does not depend on the exact window length. I wait until tv_order_id shows "AO-3", which proves the screen has bound the order. Then I idle for 3000 ms so any countdown tick or status check has a chance to run before I assert.

The test should pin two things. First, tv_time reads exactly "支付未完成,订单已取消". Second, btnPay is disabled, so the user cannot start a payment. I use the full message rather than a substring, because the wording is what the user sees. This adds a test only. If the activity does not behave this way today, the test will show it and I will have to look at the cashier's timer handling.